In Customize Dashboard, a widget can be reordered by dragging its edit handle. When the finger moves quickly, the row can pass more than one other row between two touch updates. In that case the order that gets saved may not match where the widget was dropped. Nothing currently protects this case. I want a test that drags the first widget two rows down in one fast move, saves, and checks that the server stores it in its new place. The order people set on their dashboard should stay the way they arranged it.

The existing dashboard widget tests log in, open the dashboard, and check widget content against data added through `Ui.post`. None of them drag a row in the customize list. The risky case is a drag step that spans several rows at once. A slow drag only ever swaps neighbours, so it would pass even if a fast drag misplaced the row or lost the move before saving. I will write one test that opens Customize Dashboard through `tapOnDashboard` and `Ui.next`. It then sends touch events straight to `menuListView`.

I send raw `MotionEvent`s to the `RecyclerView` rather than using a higher-level swipe helper, because that lets me fix exactly how far the row travels between moves. The drag starts at the centre of the first row's `imgEdit` handle, with coordinates taken relative to the list. First comes a small move, a tenth of a row, so the drag actually begins. Then a single jump to two and a half rows down, then the release at that spot. I add short `AppDriver.idle` pauses between events and a longer one after the release, so the drop can settle before `SaveBtn` is tapped. The test first waits until the list has more than three children, so two rows below the first are there to pass.

For the check, I poll `get_dashboard_module_orders` instead of reading the list on screen, because the persisted order is what matters. I expect `todo_tasks`, `my_todo_tasks` and `current_projects` in the first three places. That probably means the starting order was `current_projects`, `todo_tasks`, `my_todo_tasks`, which I still need to confirm against the seeded data. The check waits up to 10000 ms, since the save finishes in the background.